Frame processing misbehaves in two ways: each incoming frame is processed against a stale frame instead of itself, and the background thumbnail job never starts on the first frame while it can start a second time while one is still running. Each frame should be processed as itself, and exactly one thumbnail job should run at a time.

The continuation notifies `frameListener` with the current `frame`, but it then calls `recorder.processFrame` with `recorder.lastFrame`. That means the recording logic sees an earlier frame's data while it uses this frame's timestamp and holder. The fix is to pass `frame` itself. The thumbnail gate is also inverted. `stopSignal?.isCompleted == false` only holds when a job exists and is still running. So with `stopSignal` null, no job ever starts, and a new one can launch on top of a pending one.

The intent is "none yet, or the previous one has ended," which is `!= false`: it treats null and completed the same way. I keep the `isStopping` check both before and inside `secondaryMutex`, so a racing caller still bails out. A test should check that the first frame launches a job, that a second frame during a pending job does not, and that `processFrame` receives the current frame.